The archive explorers (ZIP, RAR, TAR) each use a bare -1 to mean "the current directory" when a position is passed to browseTo, getFileInfo, or the paste logic. This magic number is repeated across files, explained only by scattered comments, and easy to get wrong. The sentinel should have one shared, self-describing name so every explorer agrees on its meaning.

In ZipExplorer, browseTo re-lists currentDir when handed -1. The paste path builds CopyThread or MoveThread targeting currentDir for -1 and otherwise targets adapter.getItem(position). getFileInfo describes currentDir for -1. RARExplorer and TARExplorer do the same comparisons in their browseTo and getFileInfo. The value itself is fine. The trouble is that a literal is repeated in every subclass, so its meaning lives only in comments, and any caller that passes the sentinel has to know the number.

I'll compare against a named CURRENT_DIR that all subclasses can see, probably on the Explorer base class, instead of each explorer declaring its own. Its value must stay -1, because callers elsewhere likely still pass the literal and will need a look. Only the comparisons change, so behaviour should be identical. A test should check that browseTo, getFileInfo and paste with CURRENT_DIR act on currentDir in each explorer, and that non-negative positions still resolve through the adapter.